The boolean that travels between screens as the "onoff" extra is named `flag` in every activity that uses it. That name says nothing about what it means, which is that sound is muted. Readers have to work out that `!flag` means "play music". The field should have a name that states its meaning, with behaviour left exactly as it is.

In GameoverActivity, `flag` is read from the "onoff" extra, with false as the default. `onResume` starts the music only when `flag` is false. The same value is passed on unchanged in the retry intent to WitchActivitycopy. SettingActivity, WitchActivitycopy, Highscores and MainActivity each keep their own `Boolean flag` with the same meaning. MainActivity's doc comment already describes it as "true while sound is muted", and its sound button sets it to true when it pauses the player. So "muted" is the accurate name. I am renaming the field to `muted` in all five activities in one pass, so the meaning reads the same everywhere.

I am keeping the "onoff" extra key as it is. Changing it would mean every sender and receiver has to agree at once, and that risks a silent mismatch where `getBooleanExtra` falls back to false and music plays while muted. A rename alone carries no such risk. I also leave the boxed `Boolean` type and the `muted==false` comparison alone, since this is only about naming. To check it, launch each screen with muted true and with muted false, and confirm that music starts or stays silent exactly as before, including after retry from game over.